When a user signed in with Facebook logs out from the account screen, the app later signs out whoever is signed in at the time the Facebook access token next changes to null. A second user who signs in afterwards can be logged out without doing anything. One logout should end only that session, and a later sign-in should stay signed in.

In MyAccountFragment, logOutFacebookUser creates an AccessTokenTracker. Its onCurrentAccessTokenChanged calls logOutUser whenever the current token becomes null. The tracker is never stopped, so it keeps listening after the first logout has finished. Later, another account may be signed in, and the Facebook token may be set and then cleared, for example by a new Facebook session ending or by SDK housekeeping. The old tracker fires again at that point and runs the server logout against the new user's session. The least invasive fix is to have the tracker call stopTracking() just before logOutUser() in the null-token branch. That makes it one-shot and ties it to the logout that created it. I could instead hold the tracker as a field and stop it in onDestroy. That would still leave a window in which a token change while the fragment is alive triggers a second logout, so I prefer stopping inside the callback. It also keeps the comment's rule that the server logout runs only from this callback.

The test in AccountTest should mark the signed-in user's login type as FACEBOOK and set a current AccessToken. It then taps Logout and waits for the user object to clear. Next it signs in a different email and toggles the token to non-null and back to null. After a wait, it checks that the stored user is still the second email.